MainActivityTest carries its own private copies of test utilities: reading the current navigation destination, collecting all text from a view tree, waiting for a toast, and finding open dialog fragments. The shared testing package already offers equivalents, so the copies drift and make the test noisy. The test also has leftover imports it no longer uses. I want this test to rely on the common helpers so every screen test finds destinations, texts, toasts and dialogs the same way. The behaviour it checks must stay exactly as it is.

Right now the test class defines a private `MainActivity.destination()` that asks the nav controller of `nav_host_fragment_container` for its current destination id. It also defines a recursive `texts(view)` that gathers strings from `TextView`s inside `ViewGroup`s. For the back-press check it polls `ShadowToast.getTextOfLatestToast()` through `idleUntil` and then reads it. For the force-logout check it filters `supportFragmentManager.fragments` for `ViewDialogFragment`. The `testing` package already provides `destination`, `texts`, `awaitToast` and `dialogs`. I still need to confirm their signatures match how they are called here: an extension on the activity, a function taking a `View`, a function returning the toast text, and an extension on `FragmentManager`.

I'll delete the local helpers and import the shared ones. I won't move these helpers into a base class or keep thin local wrappers, because that would just add another layer of duplication. Dropping them also leaves `ViewGroup`, `TextView`, `findNavController`, `ViewDialogFragment` and `ShadowToast` unused, and `ShadowSystemClock` and `Robolectric` were already unused, so those imports go. `View` stays imported because the test still uses it elsewhere.

One detail needs care. After the second back press, the old code waited for a non-null toast again. The first press had already produced a toast, so that wait was always satisfied at once and checked nothing. I'll drop it and assert `activity.isFinishing` directly. That assertion now depends on the finish happening synchronously inside the back handler, so I should make sure it really does. I'm also assuming `awaitToast()` waits while idling the looper and then returns the latest toast text. If it returned null without waiting, the `startsWith` check would fail with a confusing error, so its behaviour needs a look.

The force-logout test keeps its logic as is. It posts the event twice and then expects exactly one dialog. The shared `dialogs()` has to filter by the same `ViewDialogFragment` type, or the count could change. Passing tests after the refactor are the main evidence. Every assertion should stay identical: the exit-toast prefix, the finishing state, and the single dialog.